The rubric-removal dialog does not compile against the current code. It uses an encryption helper type and a symptom list adapter under names that no longer match the classes the rest of the app uses. Removing selected rubrics should encrypt and save the remaining list, then refresh it, the same way the other screens do.

When the user confirms, RubricRemoveListener takes the selected rubrics out of activity.symptoms. It then builds a cipher from d.b.b.c.a.t() and d.b.b.c.a.u() with a zero IV, writes the lists to the "data" preferences (encrypting when the cipher exists), and sets a fresh adapter on symptomList. The cipher type here is RecordCipher, and the adapter is a SymptomListAdapter. The save and overwrite listeners and the search activity are moving to one shared Cipher class with a static create, so I rename the local type to match. For the adapter, I probably want RepViewerAdapter, the one the search screen imports for its symptom lists.

I keep the behaviour the same. Cipher.create can return null, and the existing null checks before encrypt still apply. Other files that use the old names still need a look. A test should remove some rubrics and check that the stored preference decrypts to the remaining list and that the list view shows only those rubrics.